The dashboard activity's lifecycle hooks still use the old names (header setup, drawer item building, layout inflation, extras setup). They no longer match the hook names the shared base activity now uses for the toolbar and pre-init, init and post-init steps. The dashboard should follow that convention so it builds and its hooks run in the expected order.

MainActivityDashboard extends BaseActivity2 and overrides four hooks. setupHeader builds a DialogOptions titled with app_name. buildDrawerItems fills drawerItems. inflateLayout sets the content view through DataBindingUtil into binding. setupExtras is empty. The class comment warns that drawerItems has to be filled before setupRecycler hands the list to DrawerAdapter, or the adapter gets null. The base class probably names these steps setupToolbar, onPreInit, initData and onPostInit now. Because of the @Override annotations, the old names would not compile against it. I'm renaming each override in place and keeping every body as it is, instead of adding forwarding methods that would keep both names around. I'm also updating the class comment so it points at onPostInit.

The ordering rule is the part that needs care. I still need to check in BaseActivity2 that onPostInit runs before setupRecycler. I also need to check that initData, which now does the setContentView, runs before anything reads binding. Other subclasses of BaseActivity2 probably need the same renames. A test should launch the dashboard and confirm that DrawerAdapter gets a non-null, filled drawerItems list and that the layout is bound.